The view models declare non-null LiveData types for calorie queries, such as LiveData<List<Calorie>>. The repository can emit null when nothing matches, so these types are wrong. The declared types should admit null, so the compiler makes observers handle a missing result instead of failing at runtime.

In CalorieViewModel, observeCalories and observeCaloriesStatistics return calorieRepo's LiveData unchanged, but declare it as LiveData<List<Calorie>>. A Room-style query observed through LiveData can probably emit null, for example before data exists or when nothing matches. The repository methods probably need to declare that nullability too, which I still need to check. Once the repo type admits null, these signatures have to follow it or they won't compile. I'm widening the type to LiveData<List<Calorie>?> rather than mapping null to an empty list in the view model. Mapping would hide the difference between "no data" and "empty", and it would add a transformation layer that the other pass-through methods don't have.

The same widening applies across the Statistics, Home, Diary and Figure view models. Callers holding typed fields must change too. CalorieStatisticsActivity and HomeFragment keep caloriesLiveData and similar fields, and these now become nullable-element LiveData. Every observer lambda must then handle a null list. A test should emit null from the repo and check that observers don't crash.